The Robolectric tests for GooglePlaySDKActivity are harder to read than they should be. Every test passes the activity and the billing store around by hand. The store is bound in a setup method, and the no-store test then has to undo that. Some checks are loose: a message is matched only by its prefix, and whether loading has finished is judged from whatever dialog Robolectric saw last. I want the same behaviour covered with shorter tests. Each test should say plainly whether a store is present, and the assertions should be exact, so that a regression in the activity's messages or its loading view is caught.

Today the test class binds a BillingStore in a @Before method. A start() helper then builds and sets up the activity and returns its controller. Each test unwraps that controller with get(), and buy and trustStore both take the activity (and the store) as parameters. The test for a missing store is the awkward one. It re-binds the component to null after setup has already bound the real store, so setup and test work against each other. I'd rather start choose the store itself.

My plan is to initialise app and store as field initialisers, since JUnit builds a fresh instance for every test. The sibling tests for AlarmReceiver and AndroidUtils are moving the same way, and that probably works because Robolectric's application exists before the test instance is created. start will take the store to bind and will keep the controller and activity in fields. Calling start(store) means the store is present, and start(null) means it is absent. I prefer this to keeping the @Before and overriding it, because each test then says in one call what environment it runs in. With start(null) the binding keeps the Google Play component name but has no service behind it, instead of the old null/null pair. I expect the helper still to report "Billing service unavailable on device. (response: 3)", and the exact assertion on that text will show whether it does. Once the activity is a field, buy and trustStore need no parameters, and destroy can assert on activity.mHelper directly.

For the loading view, ShadowDialog.getLatestDialog() only tells me about whichever dialog was shown last. The activity clears its loadingDialog once loading ends, and asserting that it is null is the direct check. In startSetsUpBillingAndClosesLoading I'll also attach a message to the alert assertion. That way a failure reads as "no alert after the loading view" and not as a bare mismatch.

Next I want to tighten the messages. The test for owned purchases at startup currently accepts anything that begins with the signature-failure text. I'll pin the whole string including "(response: -1003)", so a change in the response code shows up. That test is about purchases being checked and then consumed, so I'll rename it to ownedPurchasesAreVerifiedThenConsumed. The no-store test covers both start and buying, so it becomes withoutStoreStartAndBuyShowAlerts. Seeding the store with a bare Intent, without an "sku" extra, should be enough for the store to hold one purchase. Whether the default product is right still needs a look at BillingStore. For the same reason owned() can pass an empty package name, because the store probably does not filter on it. owned() can also drop its checked exception. In the hand-built finish call I'll use "Success." so the text matches what a successful purchase returns.

Other code also depends on this class. The new UnityHostExample imports settle statically from here, so settle has to stay static and package-visible. The wildcard import of org.junit.Assert replaces the four single imports, as in the other tests. Before, Before, ShadowDialog and the per-test parameter lists all go away.

After the change the tests should pin down the following:
- Setup marks billing as set up, clears the loading view and leaves the initialising alert.
- With no store, the exact error appears both at start and at ShowPayView.
- Purchases owned at startup are rejected with the exact message and are consumed only once the helper is rebuilt.
- A cancelled purchase and a rejected purchase produce their toasts.
- A good purchase reaches Unity's log with token, sku, JSON and signature, and is consumed.
- A tampered purchase, or one with a mismatched payload, is refused.
- A lost service is set up again.
- Motion events go to Unity.
- Destroying the activity releases the helper and the binding.